Taking a photo from the image source sheet fails if the activity is recreated while the camera app is open, for example after a rotation. This affects the self-order screen, where the "1. 账号网名截图" step is uploaded, and the review screen, where a photo is added. The camera saves the picture, but it never reaches the screen. The step does not switch to "重传", and no thumbnail with "×" appears. The photo should arrive after recreation, and the review draft should keep its star rating. On phones that rotate or reclaim memory while the camera is in front, this often loses user input.

Both screens open the camera through the "拍照" entry of the source sheet. They pass a content Uri as MediaStore.EXTRA_OUTPUT and wait for a RESULT_OK that carries no data. The screen has to remember that output Uri and which slot it was meant for. I suspect both live in plain remembered state or in a launcher that is only registered while the sheet is open. When the activity is recreated, the Uri and the pending slot are probably gone, or no callback is re-registered under the same key. The ActivityResultRegistry then has nowhere to deliver the result. The self-order pick kind set with setPickingKind also needs checking, in case it does not survive recreation.

My fix keeps the pending output Uri, and the slot or kind it targets, in saved state: rememberSaveable or the ViewModel's SavedStateHandle. The result launcher gets registered unconditionally during composition, so the registry can hand over the result after recreation. Re-reading the newest file from the cache directory is the other option, but that is guesswork and could pick up a stale shot. The review draft, including the chosen star rating, must also survive recreation, or the photo would arrive in an empty form. A camera file that ends up empty should be refused with the "图片为空" toast, and its processing slot freed, rather than staying stuck.

The test runs in the flow suite. It clicks "上传" or "添加", then "拍照", and captures the started activity with shadowOf. It recreates the scenario, writes stubs/host/photo.png into the EXTRA_OUTPUT Uri, and calls dispatchResult with the captured request code. Doing it in that order reproduces a real rotation. Afterwards it checks that "重传" appears on the self-order screen. On the review screen it checks that "×" appears and that "1 星" still exists.